Sign-in token requests in the sign-in screen currently go through a separate retrying callback, while the rest of the app uses the plain sign-in token callback. Sign-in should handle the token response the same way everywhere, so its behaviour stays consistent and simpler to maintain.

In SignInActivity, the token request parses into TokenInfo, binds to the activity lifecycle through RxLife.asOnMain, and then subscribes with SignInTokenRetryCallback. The file already imports SignInTokenCallback, so both types are referenced in this one file. I want the sign-in flow to rely on a single callback type. So I subscribe with SignInTokenCallback(activity) and drop the import of the retry variant. The constructor call stays the same shape, taking only the activity, so the call site does not need anything else.

I still need to check what the retry callback did beyond the plain one, for example resending the request or showing a different error. Any behaviour users depend on should probably move into SignInTokenCallback rather than be lost. I also need to find any other callers of SignInTokenRetryCallback before deciding whether the class can go. A test should confirm that a successful token response still completes sign-in, and that a failed response surfaces the error the same way as other sign-in paths.